The city selection screen can crash in two places. Tapping an entry that has no region ID proceeds to save preferences and switch region anyway. Filtering the list throws when a row's sort letters are missing. Tapping such an entry should do nothing, and filtering should tolerate rows without sort letters.

In the click handler, once the early finish path for the current selection is skipped, the code goes straight to tracking the GA event. It then writes CurrentRegionName, CurrentRegionTitleName and the other region preferences from the clicked RegionData. Nothing checks whether rd.regionId is present. An entry with an empty ID, probably a header or placeholder row, would write meaningless settings. I'll return early when StringUtil.isStringEmpty(rd.regionId) holds, right before the tracking call, so that no event is logged and nothing is saved. The existing finish(false) branch above it stays as it is.

In the filter loop, sortModel.getSortLetters().equals("@") throws a NullPointerException when a model has no sort letters. Flipping it to "@".equals(...) keeps the same skip for hot-city rows and lets null rows fall through to the name and pinyin match. I could instead skip null rows outright, but that would hide valid cities. A test should check two things: a null-letter model is matched by name, and a click on an empty-ID region leaves the preferences unchanged.